A failed IMS login caused by a remote kick (status 2, reason 5 on the status-changed broadcast) should always show the "remote login error" toast. Two parsers can be registered to turn that broadcast into a result, and both the auto-login listener and the regular IMS listener consume it. Nothing guarantees today that the reason survives whichever parser is in use, so switching parsers could quietly drop the user-facing explanation. I want a regression test that fails if either listener, fed by either parser, stops showing that toast.

The manager already decides on the toast from the reason code. The existing test shows that `onImsDisconnected(app, 5)` stays silent in some state, so the login-out flag probably gates the message. What is unverified is the path in between. An `IntentParser`, either `ImsReasonParser` or `ImsStatusParserAlt`, reads the `com.huawei.rcs.login.STATUS_CHANGED` intent with `new_status` and `reason` extras. Its result is then handed to `onFailure` on `ImsAutoLoginListener` or `ImsListener`. If one parser names or places the reason differently, the listener probably falls back to a generic failure and the toast disappears. No existing test would catch that.

Since no other code file changes, this is a test addition, not a fix. The behaviour should already hold, and I want it pinned. I build one intent and loop over both parser instances. That way a third parser is easy to add, and one parser's result never stands in for the other's. For each parser I exercise both listeners, so I cover the four combinations.

Each case needs a clean state. I call `LoginPrefs.setLoginOut(app, false)` so the remote-kick message is not suppressed as a deliberate logout. I also call `ShadowToast.reset()` so a toast from an earlier iteration cannot make the assertion pass by accident. The expected text comes from `ComponentResourceIds.str_login_remote_login_error_details` through `app.getString`, not a literal, so a copy change does not break the test. The imports for `Intent`, `IntentParser` and the two parsers need to come in.